The face-scan list holders don't agree on what item type they render. Some, including the face score holder, still use the old face report item, while the rest of the face screens use the face scan item. The holders need to share one item model and one set of holder callbacks so the adapter can feed the same data to every row and the project compiles consistently.

FaceScoreHolder extends BaseHolder parameterised on FaceReportItem, and its bindData takes a FaceReportItem. It then reads getShapeResult().getScanInfo().getFaces() to find the first face. The sibling holders (FaceReportViewHolder, ExpandableFaceHolder) are moving to FaceScanItem. FaceScoreViewHolder and FaceFeatureHolder2 already use it. So this holder would no longer type-match what the adapter supplies. The simplest fix is to retype the import, the generic parameter and the bindData signature to FaceScanItem. I'm not adding an adapter or converting between the two types. The holder only depends on getShapeResult(), and I expect FaceScanItem exposes the same accessor, since FaceReportViewHolder calls data.getShapeResult() on it. That still needs confirming.

I'll leave the early return when getFaces() is null alone. The comment already notes that a recycled holder keeps its previous bar and text in that case, and this change doesn't try to alter that. Several of the other holders are being renamed from bindItem/onBindView/onItemClick to bindData/onExpandClick alongside this. Any remaining references to FaceReportItem probably still need a look. A test should bind a FaceScanItem with at least one face and check the score bar and text. It should also bind one with a null face list and confirm nothing crashes.